The file-loading view model is hard to read and to maintain. Variable names in the status-scanning code say little or mislead: the granted tree is called "act", folders are called "...Files" or "...FileMap", and a document is called "statusesMap". The copy loop uses "file2", and the downloads folder setup keeps a needless temporary path variable. The analytics calls use hard-coded event-name strings rather than the names the analytics helper already provides. I want clearer names and consistent event naming, with no change to which files are found, copied or posted.

The loader in `FilesVM` walks the granted document tree. It starts at the tree from `urlString`, finds the `com.whatsapp` entry, then the `WhatsApp` folder, then the media folder and `.Statuses`, and sorts the status files into photo and video lists. A second path builds the downloads list. When the API level is above Q it first copies any outdated external files into app-private storage, then lists `downloadedFolder`. Both paths end by logging a custom analytics event on the main dispatcher and posting results.

The naming is what makes this hard to follow. `act` holds the granted tree. `comWhatsappFiles` is a single folder, while `comWhatsappFileMap` is the list of its children. The loop variable `whatsappFileMap` is one folder, `statusesMap` is a `DocumentFile` rather than a map, and `file2` is the copy destination. I plan to rename these to `grantedTree`, `comWhatsappFolder`, `comWhatsappFiles`, `whatsappFolder`, `statusesActual` and `fileCurrent`. That follows the pattern the code already uses, where `...Actual` is the `DocumentFile` built with `fromTreeUri` and `...Files` is the cached child list. I am only renaming. The `!!` calls, the early `return@launch` when `com.whatsapp` is missing, and the skip of directories and `.nomedia` all stay as they are.

The name `comWhatsappFiles` currently belongs to the found folder, and I am giving it to the child list. So I have to rename the folder first, and make sure every later use of that name now means the list. After renaming I will read the block again to confirm that the `fromTreeUri` call uses `comWhatsappFolder.uri` and the loop walks `comWhatsappFiles`.

In the downloads branch, `pathCurrent` is declared, assigned in each arm of the `if`, and used only to build a `File`. I can inline the string into each `File(...)` call and keep the same paths: `filesDir/StatusSaverWhatsApp/` above Q, and the external storage root plus `/StatusSaverWhatsApp/` otherwise. The condition `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` does not change. A `when` or a helper function would also work, but inlining is the smallest change. The migration copy still copies rather than moves, as its comment says.

For analytics, I plan to replace "media_images_files", "media_videos_files" and "media_downloaded_files" with `FirebaseAnalyticsHelper.MEDIA_IMAGES_VM`, `MEDIA_VIDEOS_VM` and `MEDIA_DOWNLOADS_VM`. Nothing else is edited, so these constants must already exist in the helper. I still need to check what strings they hold. If they differ from the literals, the event names sent to the dashboard will change, and any reports keyed on the old names would split. That may be intended, since other callers probably use the constants, but I want to know before going ahead. The message text, "Files loaded" followed by the list size, stays the same.

Tests are thin here because the code depends on `DocumentFile` and `ContextHolder`. The behaviour worth pinning down is this. With a tree that has no `com.whatsapp` entry, nothing is posted. With a tree that has `com.whatsapp/WhatsApp/.../.Statuses` holding an image, a video, a subfolder and `.nomedia`, only the image and video come out, in the right lists. Above Q, the downloads folder resolves under `filesDir`. A check that the analytics calls receive the helper constants would catch a later regression back to hard-coded strings. A successful build plus these checks should show the renames changed nothing.